The rate insert callable in the DAO layer uses single- and two-letter method names such as c, x, a0, E, u, y, n, k and t, along with an unclear imported type h_2. This makes it hard to check that parameters are bound in the right order and that the transaction is closed correctly. It should read in standard Room and SupportSQLiteStatement terms, in line with the other DAO callables and adapters, and behave exactly as it does now.

RateInsertCallable gets a statement from dao.keyedInsertAdapter. It binds rate as a double at index 1, type as a long at index 2, and token at index 3, binding null when the token is absent. It then opens a transaction on dao.database, runs the update, marks the transaction successful, and returns Unit.INSTANCE. The finally block ends the transaction and hands the statement back. The sibling classes UpdateListenTimeCall and RateStatisticsInsertAdapter are moving to SupportSQLiteStatement and the Room names. This class should match them, so that the DAO code reads the same way throughout.

I want a rename only, not a restructure, so I keep the try/finally shape and the bind order exactly as they are. One thing to watch is argument order. The old double bind took the value first and the index second, but bindDouble takes the index first. Swapping them carelessly would silently corrupt the row. The comments that mention k, t and y should use the new names too. Whatever declares keyedInsertAdapter and database probably needs the same types, so it still needs a look. A test should insert with and without a token and check that rate, type and token land in the right columns. It should also check that a throwing update still ends the transaction and releases the statement.